Some app tests wait for background web requests by sleeping for a fixed time, for example 300 or 500 ms, before they check what the fake server received. This is slow and flaky: a slow device misses the request, and a fast one wastes time. Tests need a dependable way to wait until the app's outstanding web requests have finished before asserting.

Right now the account-settings test sleeps 300 ms and then calls waitUntil with a condition that is always true. The search-update test sleeps 500 ms so that success-maj can reach the server. Neither sleep knows whether the request has actually gone out. The app sends its calls through a shared AsyncHttpClient held in a static field, client, on Webservice. That client runs requests on a thread pool, so the real signal is that pool being idle. In the test base I read that field by reflection, as the base already does with Field elsewhere. I cast getThreadPool() to ThreadPoolExecutor and reuse waitUntil until getActiveCount() is zero and the queue is empty.

Checking the queue matters: a request still queued but not yet started also has to count as pending. The cast probably holds for the client's default pool, but that still needs a look. The helper is static and throws Exception, like waitUntil. Both tests switch to it, and they should still pass on slow devices without any fixed delay.